Bookmark and favorite saving needs each favorite record to carry a last-read time and a new-update flag for the LastReadTime and NewUpDate columns, but the record keeps neither. The record's title accessor also needs to match the name its callers now use.

Today FavoriteItem has fields such as title, author and fileType, and exposes the title through getBookTitle. It has no last-read time and no update flag. BookmarkDatabase.addBookmark now builds its insert from FavoriteItem and reads getLastReadTime and getNewUpdate. When the time is empty, it writes datetime('now', 'localtime'). Otherwise it writes the escaped string. I am adding a lastReadTime string with a getter and setter, and a newUpdate int with only a getter. Nothing sets newUpdate yet, so it stays 0 and NewUpDate is written as 0. If a caller needs to set it later, a setter can come then.

Callers such as BookSyncHelper, ChapterIdentify and ListenOnlineNdAction pass the title value on as a path, and they now call getTitle2. I am renaming the accessor to that name and not keeping both. Any remaining getBookTitle call sites still need a look. A test should check three things in the inserted row: a null or empty lastReadTime gives the current local time, a set value is stored as given, and NewUpDate is 0.